Saved project settings (connection, record type, user and password per project) should persist across sessions. Right now, merely touching the settings class forces the plug-in to be running. That breaks loading the class outside a started plug-in, such as in a plain unit test of writing and reading the settings file. The class should load without the plug-in and only need it when the real file is read or written.

At present the static filePath field is built in its initializer from CQIntegrationsPlugin.getDefault().getStateLocation(). So the first reference to SavedSettings, even getInstance() or getProjectMap(), calls into the plug-in. If the plug-in is not started, getDefault() probably returns null and class initialization fails. A test that only wants to store projects, write them with CQUIXmlWriter to a temp file and read them back with CQUIXmlParser can't even get the singleton.

I'll leave filePath null at class load and add a private static getFilePath() that computes and caches the path on first use. loadSettings and saveToDisk will call it, so callers keep the same behavior once the plug-in is up. The helper's comment will say the plug-in must be started by then. I'm keeping the same separator and SETTINGS_FILE_NAME concatenation so the file location doesn't change. A test should build a SavedSettings instance with no plug-in running, check that the password is not in the written file in plain text, and check that the project entries round-trip.